Two test classes count the requests the replacement HTTP server answers by each hooking their own handler onto the "com.sun.net.httpserver" logger. One does it per test instance with before/after hooks. The other does it inline in a single test. The two copies already differ in small ways, and any further test that wants to assert how many times an endpoint was called would paste the same code a third time. We want one shared, test-wide way to start capturing the server's answered request lines, count those containing some text, and stop capturing. That keeps request-count assertions consistent and short.

Today SessionTest owns a static Logger for "com.sun.net.httpserver" and a synchronized list of answered lines. It also has an anonymous Handler whose publish adds each record's message to that list. In start() it raises the logger to Level.FINE and adds the handler. In stop() it removes the handler and resets the level to null. A private requests(text) method counts the lines that contain the text, holding the list's lock while it does. CourseVideoDetailActivityTest builds the same machinery inline inside theSampleCourseAsksForItsDetailOnce, with a try/finally around it, and counts "video/detail?courseId=c100" by hand in a synchronized block.

The cause is plain duplication. Both tests observe the same server the same way. I want a single final class, RequestLog, in the test package next to Walk. It will have static start(), stop() and requests(String). It holds the logger, the list and the handler as statics. Static state fits because the logger is global anyway. A handler tied to an instance would only invite double registration. I considered a JUnit rule. Plain static calls fit better, though, because SessionTest already uses @Before/@After and the detail test wants the capture scoped to one method with try/finally.

With shared static state, the list would otherwise carry lines from one test into the next. So start() clears answered before attaching the handler. Until now SessionTest got a fresh list from each new instance and the detail test made one per call, so clearing keeps that behaviour. Counting stays synchronized on the list, because the server thread publishes while the test thread reads. String.valueOf(r) stays in place so a null message cannot throw. The detail test's assertion loses the answered.toString() failure message, which is a small loss in diagnostics that I accept for brevity. stop() must still reset the level to null so the logger inherits again and later tests are not flooded with FINE records.

In SessionTest the java.util.logging imports the log needed can go. ArrayList and List are still used by the started list, and Collections probably is too, so those stay unless a check shows otherwise. Every requests(...) call becomes RequestLog.requests(...), including the ones inside Reading.idleUntil lambdas. In the detail test RequestLog has to be imported and the unused ArrayList/Collections and logging imports dropped. List stays, since the class still uses it elsewhere.

The existing assertions are themselves the check. SessionTest should still see exactly one "/wx/login " line, and its idleUntil waits on logout, identity and token should still finish. The detail test should still count exactly one c100 detail request. The clearing in start() should also mean that running these tests in any order does not inflate counts across tests.